Visitor nicknames are styled in two separate places: the Kotlin visitor list uses a standalone TextView helper, and the Java user list uses a method on the custom name view. The two can drift apart, so the same visitor may look different across screens. Both lists should share a single styling rule.

Today `VisitorsListAdapter` calls the `applyVipStyle` extension in app.util. For a hidden visitor, or a `vip` of 0 or less, it sets `Typeface.DEFAULT` and `LevelBadges.levelTextColor(0, R.color.text_normal)`. Otherwise it sets bold and the level's colour. `UserListAdapter` instead calls `setVisitorNameStyle` on `TextViewUserName`. That logic lives elsewhere, and I still need to check whether it really matches. Keeping both means every rule change has to be made twice.

I'll put one `setVipStyle(vip, hidden)` on `TextViewUserName` and call it from both adapters. The Java side already casts to that view. I need to confirm that `nickname` in the Kotlin adapter is also a `TextViewUserName`. After that, the extension and its `TextView` import can go.

Any other callers of `setVisitorNameStyle` or `applyVipStyle` still need a look. A test should pin down three cases:
- A hidden visitor with `vip > 0` stays plain with the level-0 colour.
- `vip <= 0` also stays plain.
- A visible `vip > 0` gets bold with the level colour, identically in both lists.